When I save a scanned business card to the phone's contacts, the app always says it has been saved to the phone contacts and closes the screen. It does this even when the phone refuses the write, for example because contacts permission is missing. So users think the contact exists when it does not. A failed save should show a save-failure message. On the card screen it should not close, so the user can try again once the problem is fixed.

Right now `ManagerContact.apply` runs `applyBatch` on the contacts authority. It catches any exception, prints the stack trace and returns nothing. Both `InsertContact` overloads are void, so callers can't tell whether anything was written. `PersonalBusinessCardActivity` calls `InsertContact` and then sends `HANDLER_SAVE_CONTACT_SUCCESS` whatever happened. `ScanningActivity` shows the success string and finishes. The swallowed exception, with no result passed back to the callers, is the whole cause of the problem.

I'll make `apply` return true after `applyBatch` and false in the catch, and have both overloads return that value. That keeps the existing catch-everything behaviour, so callers don't need try/catch. I prefer this over rethrowing, because both call sites only need a yes or no. In the card activity I'll add a failure message code. Its handler hides the progress dialog and toasts `R.string.save_failure` but does not call `finish()`, so the user stays on the card and can press add-contact again. `ScanningActivity` just picks between the success and failure strings; it still finishes either way. Any other callers of `InsertContact` still need a look.

The test should install a fake contacts provider whose `insert` throws a `SecurityException` while a refuse flag is set. With the flag set, it should check that the "保存失败" toast appears and the activity is not finishing. After clearing the flag and clicking again, it should check that the success toast appears, the activity finishes, and the phone number reached the provider.